The phone-number popup used on the sign-in screen and the single-string callback interface it takes have names that say nothing about what they do (`SKPWigwagGamzaIneditedPopwindows`, `SKPSpinCentiareListenrer`). The callback is shared by several other popups and an adapter, so anyone reading those call sites cannot tell what the popup is for or what the callback delivers. Please give both descriptive names that state their purpose. The sign-in flow must behave exactly as it does today, and every user of the interface must keep working.

This activity opens the phone-number popup in three places. One is the tap handler, which runs once the sign-in count is enough; if it is not, a toast appears and the handler returns. Another is the response branch where `base.getCode() == 102`. The third is a `Runnable` posted on `activityTimeTv`. Each call passes `this` or the activity, `singin_layout` and `signViewBean.getSign_days2()`, then calls `setPhoneListener` with an anonymous listener whose `Onckick(String phone)` forwards to `receive(phone)`. The behaviour is fine. The problem is that neither the popup class nor the listener type says what it does.

I'll rename the popup to `SignInPhonePopwindows` and the interface to `TextChosenListener`. The interface carries only one string: a phone number here, a picker value in the wheel windows, and option text in `SKPCommonalityDecomposeWindows`. A general name fits all of those. I considered adding a new interface that extends the old one, or leaving the old class as a thin subclass. Both would leave two names for the same thing, and the odd ones would linger at call sites. A straight rename is cleaner. I am keeping the method name `Onckick` because every implementer overrides it, and changing it would widen the edit for no change in behaviour.

The same rename has to reach every holder of the interface. That means the fields and setters in `SKPMisboundFlunkWiondow`, `SKPUppishKidlingWiondow`, `SKPCommonalityDecomposeWindows`, `SKPIarovizeNicetyBanausicWiondow` and `PublishNeedSkillAdapter`, plus any other implementers, which I'll find by searching the project. The popup body should carry over unchanged. It shows itself at once from the constructor, so the anchor view must already be attached. It writes the count followed by "次". It trims the entered number and shows the "请输入充值手机号" toast when the number is empty. It does not dismiss itself after calling the listener. The listener is set after construction and read on every tap, so the ordering at the three call sites stays as it is.

For checks, the build has to compile with no leftover references to the old names. I also want to confirm that each of the three paths still opens the popup with the `getSign_days2()` count. A non-empty trimmed number should reach `receive`. An empty entry should only show the toast and leave the window open.